The wall-motion code has leftover clutter that makes it hard to read. A destination point is built from t_x and t_y and then thrown away at once. The rider-position arithmetic carries casts to float that do nothing. I want this cleaned up so the logic reads plainly. Moving walls and the objects riding them must behave exactly as they do now.

In the step method, the code advances t_x and t_y, then builds a Point from them. On the very next statement it overwrites that Point with one computed from object.getLocation() plus the truncated direction*x_step and D_ALTITUDE*y_step. A comment explains the replacement. The first allocation is dead. I'll declare dest once from the wall's current location and keep a short comment saying the step deliberately ignores t_x and t_y. I'm leaving the t_x and t_y increments alone. They may be read elsewhere in the class, and that still needs a look before anyone drops them.

In the rider block, x is built from (float) cb.x + direction*x_step, and y is built from (float) object.getLocation().y minus the height plus the altitude term. The leading casts on cb.x and on the location's y are redundant. Adding them to the float direction*x_step, or to (float) cb.getHeight(), already promotes the int operands to float. Dropping those two casts leaves the values bit-for-bit the same. I keep the cast on cb.getHeight() and the sub-pixel rule that bumps |y_step| < 1 to a full pixel. The result is still truncated to int for Point p. No test should change. If one exists, it should pin that a rider sitting within 3 px of the wall top moves by the same integer offsets as it does now across a step where y_step is fractional.